The diplomatic login screen still calls the old data access and toast helpers. It reads master items through the repository's DAO accessor and stores the signed-in user through the user DAO. Its toasts pass the activity explicitly. Other screens, such as the diplomatic services screen, now use the app data repository for master items and the preferences store for the diplomatic user. Login should follow the same path, so that a user who signs in here is recognised by the services screen and the app builds against the current helper signatures.

Today, after a successful login, DiplomaticLoginActivity maps result.title to a master item id. It uses "101369" for the diplomatic service type and "101378" for the exchange type. It fetches the item through dataRepository.masterDao(), and if the role is non-null it writes the contact details with userDao().insertContactDetails. The services screen is moving to read the user from getPreferences().getDiplomaticUser() and compare its title. If login keeps writing through the user DAO, the services screen probably never sees the user and keeps sending them back to login. So the store has to switch to getPreferences().setUser(result). I'll check that setUser and getDiplomaticUser read and write the same entry.

For the lookup, I'll use dataRepository.appDataRepository().getMasterItem with the same ids. That keeps this screen consistent with DiplomaticServicesActivity, and it is better than reaching into the database through the DAO accessor. The behaviour when the title matches neither type stays the same: role is null, nothing is stored, and the screen stays open. The lookup and the write still run inside doAsync, and navigation still waits for uiThread.

The toast helpers now appear to be extensions that take no context, so showCustomToast(this, …) and showToast(this, …) become single-argument calls. Their messages are unchanged for both the String and the ApiError branches and for the login-failed text. A test should check that a diplomatic-type login saves the user so that getDiplomaticUser() returns a matching title. It should also check that an unknown title stores nothing.